The result screen still builds against helper names that don't line up with the shared utilities library. The loading dialog is typed as an unclearly named `c_2` and created through a local factory. Finger images are rounded through `ImageConverter2`. The scan fragment and camera controller have the same mismatch, so the module doesn't build cleanly against the utilities the rest of the SDK uses.

The screen should use the library's loading dialog and image converter. Its shared `fingerImages` slot should also be settable from outside the class, so a scan flow or a test can hand it images before it opens.

Right now `ResultActivity` lazily creates `loadingDialog` as a `c_2` imported from `androidx.appcompat.app`, built by `LoadingDialogFactory.create(this, "Loading...")`. It is unclear what `c_2` is meant to be. Everything else in the SDK works with a plain `AlertDialog`, including `ScanFragment`'s own loading dialog. `setFinger` routes each of the five fingers through `ImageConverter2.getRoundedCornerBitmap(fingerImage.defaultImage, 20)` and then `.rotate(rotate)`. The companion holds `fingerImages` as a private nullable set. The comment there says null leaves every slot on the placeholder and that all instances share the value.

The real need is to point this file at the utilities that already exist. I'll type the dialog as `AlertDialog` and create it through `LoadingDialog.getLoadingDialog` from the utils dialogs package. I'll switch to `ImageConverter` from the utils image package. The radius of 20 and the per-finger rotation stay exactly as they are, so only the source of the helper changes. Subclasses that override the open `setFinger` or read the protected `loadingDialog` will now see an `AlertDialog`. That is probably what they expected anyway, but overrides elsewhere still need a look.

For `fingerImages`, I'll drop the `private` modifier rather than pass images through the intent. The sets carry bitmaps, which are probably too heavy for a bundle. The companion slot is already the handoff point, so opening it up is the smallest step. The catch is that it is global mutable state. A value left over from one scan or test carries into the next, so callers and tests have to reset it to null when they are done.

This rename runs through other files too. `ScanFragment` moves to the utils `LoadingDialog`, `PermissionDialog` and `ImageConverter`, and imports `CameraController` from `app.camera`. Its camera calls become `setFlash`, `adjustExposure` and `setImageRotation`. `Camera2Controller2` switches to `ImageConverter.toFrameData`. A Robolectric scan-flow test with a recording scan activity is being written alongside this.

For this screen, a test should cover three things. Seeding `fingerImages` and starting the activity should put rounded images into the matching finger slots. Leaving it null should keep the placeholders. The loading dialog should come up as an `AlertDialog`. Each test should clear the companion afterward.